When a patient with an ID card number is selected on the prescription check screen, the field shows the number masked, as it should. But the masked text is also what gets passed on as "idcard" when opening the next screens, so those screens get an unusable, partly hidden ID number. They should receive the full number while the display stays masked.

Right now, when a patient comes back in the result bundle, the handler puts StringUtils.getDesensitization(cardid) into et_idcard. Both places that build intent1 later read the value back with et_idcard.getText().toString(): the branch that sets goodsType "101002" and the shared path that passes age, sex, scene and goodsType. The view text is the masked form, so downstream activities get the masked number. The existing comment even admits this. Reading from the view ties the data to its display form. I'd rather keep the raw value in a field, idCard, set to the bundle's "cardid" when it is present. It is reset to "" when absent, so a previously chosen patient's number doesn't linger. Both putExtra("idcard", ...) calls then use that field. I'll update the comment to say the extras carry the full number.

Edge cases: the field starts as "", which matches the old empty-view behaviour before any patient is chosen. If et_idcard can also be typed into by the user, those edits would no longer reach the extras. I still need to check whether the field is editable. A test should select a patient with a known cardid and assert that the launched intent's "idcard" extra equals the unmasked value while the view shows the masked one. It should also check that selecting a patient without a cardid clears it.